The gamma tone curve generated for night mode capture never reaches the top of the range. Its last sample sits short of x = 1 (0.75 when pointCount is 4), so the brightest input has no mapped point. The curve should run from 0 to 1 inclusive so highlights map correctly.

The branch that builds the 1/2.2 gamma curve fills an array twice pointCount long with x/y pairs. Each x is i * step, and y is x raised to about 0.4545. Right now step is 1/pointCount, and i stops at pointCount − 1, so the largest x is (pointCount − 1)/pointCount and the curve ends near 0.877 instead of 1. Whatever consumes the curve then has to extrapolate or clamp at the top end. The fix is to divide by pointCount − 1 so the samples are spaced evenly from 0 to 1 inclusive. The example comment also needs updating to the new values: 0, 1/3, 2/3, 1 giving about 0, 0.607, 0.832, 1.

One edge case is pointCount equal to 1. The new divisor is then zero, and step becomes infinity, since the arithmetic is in float. At i = 0 that gives 0 × infinity, which is NaN, so the single x and y are NaN. The branch's guard is out of sight, so I'll check that pointCount is always at least 2 here. A test should confirm that the first pair is (0, 0) and the last is (1, 1), and that the x values are evenly spaced.